The Zem synopsis screen is tied to one specific screen layout binding, so it cannot run on the shared synopsis binding that both of our synopsis layouts (the media player one and the plain synopsis one) derive from. I want the fragment to work against that common base, so either layout can back it without duplicate fragment code. The visible behaviour must not change: the running time still shows with the "분" suffix, the block message still shows its icon, and the dim behind the sliding panel still fades and shows or hides with the panel state.

Right now ZemSynopsisFragment holds a MediaScreenBinding and reaches into it by that layout's view IDs: tvPlayTime for the running time, iconBlock for the block-message icon, and slidingPanelDim for the dim behind the landscape sliding panel. The other views it touches, like blockArea, tvBlockMessage, tvAvailability, mediaView and landscapeSlidingPanel, are probably declared in both layouts under the same names. The trouble is those three: the shared MediaSynopsisBaseBinding, which ZemMediaPlayerBinding2 and MediaSynopsisBinding both extend, names the same roles tvDuration, imgBottomTip and cover4SlidingPanel. As long as the field is typed as MediaScreenBinding, the fragment can't accept either concrete synopsis binding.

I could add alias IDs to the layouts so the old names keep resolving, or keep two fragment variants. Both leave two naming schemes alive for the same views. It's simpler to retype the binding field as MediaSynopsisBaseBinding and move the three references to the base names. That way the fragment depends only on what the abstract base declares, and whichever subclass gets inflated fits. The call sites stay the same shape. imgBottomTip is typed as a plain View in the base, and setBackgroundResource is available on View, so the block icon call still compiles. I still need to confirm tvDuration is a TextView so that assigning text keeps working. The inflation site, which probably sits further down in onCreateView, also needs a look so it produces a base-compatible binding and no longer calls MediaScreenBinding's inflate.

The base binding is also getting a nullable view slot that both subclass constructors fill with null, because neither layout provides it. This fragment doesn't touch that view where I'm editing. Anything that uses it later has to handle null, since both current subclasses always pass null.

The existing edge behaviour has to carry over exactly. When playTime is null or blank, the duration view keeps whatever text and visibility it already had; only a non-blank value sets "${it}분" and makes it VISIBLE. In the panel listener, EXPANDED shows the dim and hides the control display. COLLAPSED and HIDDEN set the dim to GONE, and COLLAPSED also restores the landscape panel alpha to 1.0f when the control body is visible. onPanelSlide sets the dim's alpha to slideOffset when it is at least 0.0f, and to 0.0f for negative offsets between collapsed and hidden. For blocks, msg2 only reveals tvAvailability when it is present. I'm just retargeting these views, not changing any of this logic.

Tests should be run against both concrete bindings. They should pin down the following: a non-blank playTime shows the duration with the "분" suffix, and a blank or null one leaves the view untouched. A block message sets the icon background and text on the right views. The dim overlay is VISIBLE only in EXPANDED, is GONE in COLLAPSED and HIDDEN, and its alpha follows slideOffset, clamped at zero for negative values. A check that the screen inflates and binds without crashing under each subclass would also catch any ID that exists in only one layout.